The home screen's navigation drawer has a bike value entry, but tapping it does nothing; it should open the bike value screen the same way the other drawer items open theirs. Separately, when a user asks for a walking or riding route, the route line never appears on the map, although the camera still moves to fit it. Users can't see the path they asked for. The home screen also needs to keep compiling now that the lifecycle library it uses for ActivityEvent has moved that class to a new package.

In HomeActivity the drawer items are wired one by one with RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS) and an Action1 that starts the target activity and calls overridePendingTransition(R.anim.right_in, R.anim.origin). llBikeValue exists as a view but has no subscription, so tapping it does nothing. I'll add a matching block beside the tvSetting one, using the same throttle and transition, that opens the new bike value activity. I'll import it from the ui.drawer package alongside credit, invite friends and journey. I'm copying the existing pattern rather than moving the drawer wiring into one helper, because every neighbouring item is written this way and mixing styles here would make the file harder to read.

The route bug is in the walk and ride result handlers. Each one builds its overlay from the start and target positions, hides the markers with setMarkersVisible(false), and then calls recycleBitmaps(). Nothing ever adds the overlay to the map, so the polyline is never drawn, yet zoomToBounds still runs and frames an empty area. Recycling the bitmaps at that point also looks wrong, since the overlay is about to be used. The fix is to call addToMap() in that spot for both walkOverlay and rideOverlay, and keep the markers hidden. I should check that the bitmaps still get recycled later, probably when the overlay is removed or replaced, so they don't leak. I also need to confirm that an older overlay is cleared before a new route is added, or repeated searches will stack lines on the map.

The ActivityEvent import moves from com.trello.rxlifecycle to com.trello.rxlifecycle.android. The same move is needed in the other activities that use it. Those files also have unclear single-letter calls such as RxView.a, EventBus.a().c and the mQRCodeView letter methods. They need their readable names: clicks, getDefault().post, openFlashlight, closeFlashlight, startSpotAndShowRect, stopSpot and stopCamera. Any other place that still uses the old names needs the same check.

A test should pin down three things. Tapping the bike value item once starts the bike value activity, and a quick double tap within the 500 ms throttle starts it only once. After a walk or ride route search, a polyline shows on the map and the start and end markers stay hidden. A second search does not leave the first route drawn.